In the runtime injection scanner, the set that gathers "file/" resource pack names is called suspiciousFileNames, yet it collects every file-backed pack, suspicious or not. The name misleads anyone reading or maintaining the scan. It should say what the set actually holds, with no change in behaviour.

The loop walks the packs from mc.m_91099_().m_10524_(). For each pack whose id starts with "file/", it strips that prefix and adds the remaining file name to suspiciousFileNames. No suspicion test happens at that point. The prefix check is the only filter, and the comment says so. The second loop resolves each name against the resourcepacks directory under FMLPaths.GAMEDIR. Per its comment, it opens regular files ending in .zip as zips, skips other regular files, and sends directories to the folder inspector. Any judgement about whether a pack is suspicious comes later, so the current name suggests filtering that is not there.

I am renaming the variable to filePackNames, which names the "file/" source. I am not changing how packs are collected. The variable is local to this method, so its declaration, the add call and the for-each are the only places to update. Behaviour stays identical, so existing scan tests should pass unchanged and no new test is needed.